The address model calls Retrofit service methods on CloudApi, such as listAddresses and setDefaultAddress, that no longer match what the interface exposes, so the module does not build. Address listing and updating have to reach the right endpoints again.

Right now MineAddressModel.getAddressList delegates to CloudApi.listAddresses(), and updateAddress passes its body map to CloudApi.setDefaultAddress(body). Those names probably do not match what CloudApi currently declares. The same mismatch runs through the other models: login, settings, collections, messages, orders, area pickers and password flows. So this is a project-wide naming drift, not a local bug. I'll rename the call sites to the interface's names, getAddressList and setisdefaultAddr. I won't add alias methods to CloudApi, because that would leave two names for each endpoint. The spelling of setisdefaultAddr is unclear, but callers have to use whatever the interface declares.

Each renamed method still needs a check that it takes the same parameters and returns the same Observable<BaseBean...> type. In SetPwdModel, resetPassword takes userPwd before verifyCode, so argument order matters there too. A test should mock the repository manager and assert that getAddressList and updateAddress invoke the expected CloudApi methods, with the body map passed through unchanged. A full compile is the first check.